The first page of the history tabs screen should show today's tracks, but it comes up without knowing which day to display, so the day's routes, totals and map markers do not load. Opening the history tab should immediately show today's routes and totals, with the monthly history still on the second tab.

In kind 1, `WelcomePagerAdapter.createFragment` builds a bare `StoricoNewDayFragment` for position 0. The same fragment is probably opened elsewhere with a "day" argument in milliseconds that it reads to decide which tracks to fetch. Created by the pager, it gets no arguments at all, so it has no day. I'll give it a Bundle whose "day" is `System.currentTimeMillis()`. The time is captured when the page is created, which means today as seen by the device clock. The monthly `StoricoNew` page stays as it is. I'll also update the class comment to say "today's tracks".

There is a second problem. The day fragment now sits inside the pager rather than directly under the nav host, so `Navigation.findNavController(view)` in that fragment probably no longer finds a controller. I'll look it up through the activity with `R.id.nav_host_fragment` instead. A test should open the history tab, take page "f0", drive `onMapReady` with a fake map, and check the distance, CO2 and marker-count text, the number of track points and adapter items, and the markers drawn. It should then switch to tab 1 and check the month page.